After moving to stricter nullability for Android view lookups, the build breaks wherever Kotlin code uses the result of `findViewById` as if it could never be null. The global search symbol selector is one such place: its checkbox and label lookups no longer compile. The project needs to build again, and the selector must behave exactly as before. Selecting a symbol checks it and unchecks the rest, tapping the checked one clears the selection, and re-rendering keeps the current choice marked.

In `GlobalSearchSymbolSelectView`, the click handler and the list-building code look up `layoutGlobalSearchSymbol_imageView` and `layoutGlobalSearchSymbol_textView` on each inflated item row. They call `setImageResource` or set `text` directly on the result. That only compiles while `findViewById` gives back a platform type. The failure suggests the lookup is now treated as nullable, probably because of newer SDK annotations. That would also explain why `getDropDownView`'s `parent` in the spinner adapter is now non-null.

Across the other files I assert non-null with `!!`. That fits there because those results sit behind getters, lazy properties or locals typed as non-null views, so a missing id should fail loudly. Here every lookup is a one-off call on a row inflated from `layout_global_search_symbol`, and nothing is stored. A safe call is the lighter fit. If a view were ever missing, only the icon or label would go unset. The `tag_checked` tag, `selectedSymbol` and the `onSymbolSelected` / `onSelectionCleared` callbacks would still run. That keeps the selection logic tied to the tags, not to whether an image exists. I am not adding any new behaviour on top.

The row layout should still contain both ids, so at runtime nothing should change. A test should pin down four things. Selecting a symbol sets its tag to true and shows the checked drawable. Any previously checked rows go back to unchecked. Tapping the checked row clears the selection and fires `onSelectionCleared`. Rebuilding the list with a symbol that has the same `cloudCode` should re-mark that row and keep the new instance as `selectedSymbol`.